The test-task launcher always opens the same kind of task. Each call advances through the list of task codes, but the launched task ignores it and always uses code 10. That makes it impossible to check the other task types from the test entry. Each launch should use the code for the current page.

In TestTaskHelper, each launch increments pageIndex and wraps it modulo taskCodes.size, then takes a fresh taskSequence value. It then ignores that index. typeForCode, titleForCode and createTaskParam all get the literal 10. The rotation is dead, and every task id looks like test_task_invite_NNN with the same title. The fix is to read taskCodes[pageIndex] once into a local and pass that one value to all three calls. That keeps the id prefix, the title and the param code consistent with each other.

The modulo guarantees the index is in range, but an empty taskCodes would already fail at the modulo, so that behavior does not change. The comment about code 10 and "test_task_invite_009" now depends on which code sits at the index after the first increment, so it is worth re-checking or rewording. A test should launch repeatedly. It should assert that the codes cycle through taskCodes in order and that each taskId prefix and title match that code.